The withdrawal-record list misbehaves on paging. If loading a page fails, the previous page's records get appended again, which duplicates rows. Every load also replaces the list's layout manager. A failed load should add nothing, and the existing layout manager should be kept across later pages.

Right now the background request assigns the result to `records`. In the catch it only prints the stack trace, so `records` still holds whatever the last successful page returned. The UI step then sees non-null data and appends it through the adapter a second time. On top of that, a new `LinearLayoutManager` is created and set on `recyclerView` on every load, including append loads. That throws away the layout state and scroll position the user had.

My fix is to null out `records` in the catch, so that the existing early return for missing data handles a failure. I'll also move the layout manager setup into the `loadCount==0` branch, next to where the adapter is created. A test should fail a load-more and check that the item count stays at 10. It should then succeed and check for 12. Finally it should assert that the same layout manager instance is still in place.